The method that the day radio buttons (today, tomorrow, after-day, all) call to filter the order lists is named as if it were a bounds check returning a boolean. In fact it applies a day filter. The name misleads readers and should say what the method does.

Inside the RadioGroup's onCheckedChanged, each day button calls isIndexOutOfRange: rb_today passes 1, rb_tomorrow 2, rb_after_day 3 and rb_all 0. The method returns void. It forwards the position to filterByDay on the unscheduled-list fragment, and probably on the scheduled one as well, going by its doc comment. Each fragment is skipped when its getter returns null. Nothing in the method checks a range, so the name makes a reader expect a boolean bounds test and hides the filtering. I'm renaming it to filterListsByDay and keeping its behaviour, including the null guards and the day values, exactly as it is.

The method is public, so other callers could exist. The four radio callbacks here need updating, but I still need to search the project for other references before the rename is complete. The doc comment already describes filtering, so it can stay. The rename changes no behaviour, so a test only needs to confirm that each radio selection still passes its day value to filterByDay on whichever list fragments exist.